The chrome client adapter builds its delegate through an extension provider type that the SDK's wizard does not match. Adapters need to accept the wizard object the engine actually supplies, so that the chrome, view-client and extension adapters can all be constructed from it.

Right now WebChromeClientAdapter takes an ExtensionProvider and calls createInstance with the class name "com.tencent.smtt.webkit.WebChromeClient". It then casts the result to ChromeClientListener. The sibling WebViewClientAdapter works the same way, and ClientExtensionBase calls getExtension on its own ExtensionProvider type. So there are three entry points, and they use two provider types and two method names. The engine hands out a WebViewWizardBase, whose method for making an object from a class name is newInstance. My plan is to switch every adapter constructor to that type and that call, and not add a wrapper around the wizard.

The behaviour of the cast stays the same. A null result passes the cast, which leaves every chrome callback a no-op. An object of the wrong type throws ClassCastException. Callers that build these adapters probably pass the old provider and still need a look. A test should confirm three things: the delegate is the object newInstance returns for that class name, a null result leaves the delegate null, and a wrong type throws.